When the application requests a restart but writes many log lines just before the restart marker, the launcher probably misses the marker and does not restart, because the log writer is still busy as the application exits. The restart should happen however much output comes first.

In StartIT, a restart is requested by sending the marker string "restartSystemkipwovoegoodok" as the request. Then start(home, 0) runs, and the test checks that appLines(home) has 2 entries. That only covers a marker that is the sole output. My guess is that the launcher decides whether to restart from output that may not be fully flushed yet when the process ends. A marker after heavy output then arrives too late and is ignored. The launcher code that reads the application's output still needs a look to find where that race sits. While in Start, I also want to fix the startup-directory lookup. On URISyntaxException it builds a RuntimeException and drops it, so it should throw it instead of carrying on with a null startupDir.

For the test, I extend the existing restart case rather than writing a new one, since it already has the home directory set up with two app lines. I send 2000 "busy" lines joined by newlines, followed by the marker, and call start(home, 0) again. It should pin that appLines grows from 2 to 4, which means the restart is honoured just as in the plain case. The comment should say why the filler lines are there. Collections.nCopies builds them.